There is no test for an action description built from a property map whose value is a nested instance description rather than a plain URI string. For such a value, asking for the first value of the property should give the nested instance's URI, and asking for its description should give the nested description object itself. We want this pinned down so it does not quietly regress.

The existing tests in OntInstanceDescriptionImplTest cover descriptions read from a model. The one just above builds a flat OntInstanceDescriptionImpl with false as the second argument, where getDescriptionOfFirstValueForProperty on hasDestination returns null and getFirstValueForProperty returns "urn:KAoS#agentB". Nothing covers the other way to build a description: the ActionInstanceDescriptionImpl constructor that takes an id, a class, an actor and a Map of properties. A caller can put an OntInstanceDescriptionImpl into that map instead of a string. The contract I expect is that the URI comes back as the value and the full object comes back as the description. I'm not changing any production code, so I still need to confirm the existing constructor already behaves this way. If it doesn't, the new test will show that.

The test builds a destination instance "urn:KAoS#agentB" typed as a Robot and puts it under hasDestination in a HashMap. It then builds a CommunicationAction for "urn:KAoS#send2" with actor "urn:KAoS#agentA" and checks two things. getFirstValueForProperty must return the URI string, not the object or its toString. getDescriptionOfFirstValueForProperty must return something equal to the original destination. I check with assertEquals, so an equal copy passes too and I don't depend on object identity. This test needs imports for HashMap and Map.